The chopping station compares the shared cooking-screen state and the tutorial button state against bare integers: currentState against 2, and ButtonState set to 4. The fry station does the same with 1 and 4, and the order list sets ButtonState to 49. Readers cannot tell which station or tutorial step a number means. A mismatched literal in one file would silently break hints or the bell. The checks should read by meaning: which station is active, and that the bell is the next tutorial target. Runtime behaviour must stay exactly the same.

In Chopping, the update code checks CookingAreaScreen.currentState == 2 in six places. Five of them gate the hint images for the chopping station. Each branch shows its own hint and hides the other three, and only while isAddDone is false. The sixth check, after progress finishes, raises the bell through getUpBell when isBellUping is false. There are also three tutorial steps keyed on pairs of user.Hint flags (8/9, 11/12, 13/14). Each one sets the second flag, shows hint 21 at a fixed spot, and sets CookingAreaScreen.ButtonState to 4. The comments repeat the same numbers, for example "currentState is 2" and "ButtonState becomes 4".

The problem is legibility and coupling. These values belong to CookingAreaScreen, but each station hard-codes its own copy. FrenchFry tests currentState == 1 for the fry station and writes ButtonState = 4 for the same bell step. OrderList writes ButtonState = 49, which is a different namespace again: it points at the first entry in the carte. If any of these numbers drifts, no compiler check catches it. The result would be hints that never appear or a bell that never rises.

I plan to use named constants on CookingAreaScreen instead of literals: CHOPPING for the chopping state, FRY for the fry state, and BELL for the button target. The 49 in OrderList probably belongs on CarteGroup as FIRST_ITEM, because it refers to a carte item rather than a cooking-screen button. I considered a Java enum, since it would be stricter. But currentState and ButtonState are public static ints read and written across many classes, and they are probably compared elsewhere too. Changing their type would ripple through code I would have to audit in full. Constants give the readability gain without changing any field type or stored value. I still need to confirm in CookingAreaScreen that CHOPPING is 2, FRY is 1 and BELL is 4, and in CarteGroup that FIRST_ITEM is 49. Otherwise this stops being a pure rename.

The edge cases are about keeping every condition exactly as it is. In the hint branches, only the literal changes. The isVisible() and isAddDone checks, the index each branch shows, and the order in which the others are hidden all stay untouched. In the completion path, the loop that hides all hints still runs first. The tutorial steps still set the flag before calling getHint and assigning ButtonState. The bell check still depends on isBellUping. I also update the comments so they name the constants rather than the numbers, which keeps them from going stale.

Beyond Chopping, the same change is needed in the FrenchFry hint gate, its getDownBell and getUpBell checks, and its Hint[35] step, plus the OrderList Hint[8] step. I should search the project for any remaining currentState or ButtonState comparisons against bare numbers and decide case by case. That includes the code that handles ButtonState in CookingAreaScreen itself.

A test should pin down a few behaviours. With currentState set to the chopping value, exactly one chopping hint becomes visible for the selected station, and none appear once isAddDone is true. After the Hint[8] step fires, ButtonState equals the bell value and Hint[9] is set. A further test should assert that the constant values match the old integers, so any later renumbering is deliberate.